Several identifiers in the app are misspelled: the activity's countdown-ready flag, the first-run setter on Setting, and a local variable for the image JSON. The misspellings make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

MainFragmentAct declares a public-ish field canStartCoundown. The news fragments, including the backup variant, set it once loading finishes or fails, and the countdown fragment's tick reads it before it calls updateCounting. Setting exposes updateFisrtRun, which the location dialog buttons call, along with the countdown fragment's fallback for unknown regions and the test helper. None of these misspellings is a bug. They only make grepping for "countdown" or "firstRun" miss these names. I'm renaming them outright rather than keeping deprecated aliases. These are internal names within the app with no outside consumers that I know of, so an alias would only keep the noise around.

Because the field and the method are referenced across classes, every caller has to change together or the build breaks. That covers both news fragments, the countdown fragment, its comment, TestSupport, MainScreenTest and PagesTest. The imgaJsonStr locals are purely local renames. The preference key KEY_FIRST_RUN stays as it is, so stored values keep working. The existing tests that assert canStartCountdown after load or error should keep passing as they are, and that is enough to show nothing changed in behaviour.